The driver's own exception type has a name that says nothing about what it is. When a query fails, users see it in stack traces and catch blocks, and it reads like some filtering helper rather than the driver's XQException. The client and server error subclasses are also confusing: their constructor parameter names put the error code first, while every other call site passes the message first and the vendor code second. I want one clearly named driver exception used consistently everywhere, with messages, vendor codes and causes kept exactly as they are.

Right now every failure path in the driver throws ExceptionStackFilter, built from a message, a vendor code and sometimes a cause. In ResultReader that covers the streaming processing-instruction case (XQJBR002), the unsupported schema types in the item switch (XQJBR004, XQJBR006, XQJBR005) and the default branch (XQJBR007). The same type is thrown in the proxy handler, the value converters in ItemValues, NodeItem, the failure handler and ExpressionImpl. The name is unclear and doesn't describe the type's job, which is simply to be the driver's XQException with a vendor code.

I'll rename the type to DriverException and update every construction site. I'm not adding a new wrapper alongside the old one, because two names for one concept is the confusion I'm trying to remove. A deprecated subclass under the old name would let external code that catches it by name compile, but that catch would not match the DriverException the driver throws. Whether anyone outside depends on that still needs a look before I drop the old name outright. Messages, codes and chained causes must stay byte-for-byte the same, because callers probably match on vendor codes.

ClientException and ServerException take (errorCode, message) and forward both to super in that order. The base constructor everywhere else is (message, vendorCode). I'll name their parameters (message, vendorCode) so the names match the order the base actually uses. Their callers need checking, since anyone who passed the code first was relying on the misleading names.

Tests should check that a streaming source in readProcessingInstruction throws the driver type with XQJBR002, that item cases 6, 12 and 13 and the default branch throw with their codes, and that ClientException reports its second argument as the vendor code.